Glide's singleton survives from one Robolectric test to the next, and its loader keeps a reference to the previous test's closed Koin scope. Only the avatar test in ContactDetailsActivityTest guards against this today. Every signed-in test should start with a fresh Glide, so image loading cannot fail on a stale scope.

Right now showsAColleaguesAvatarFullSize calls Glide.tearDown() itself before opening Anna's profile. That protects only this one test. Any other test that loads an image through Glide while signed in can still reach the previous test's closed Koin scope through the leftover loader. Which tests break depends on run order. The problem belongs to every test that starts the signed-in app, not to one screen.

So I'll move the teardown, with its comment, into SignedInApp's rule. It goes in before(), ahead of starting the server, so every test built on that rule gets a clean Glide. In this file I then drop the explicit call and the now unused Glide import. The avatar test should still pass unchanged. Together with the other tests sharing the rule, it confirms that no test sees another test's image loader.